The one-shot live-data event class used across the view models is named `fq5`, which says nothing about what it does. Anyone reading `FactoryTestViewModel`, `NodeListViewModel`, `PicShowViewModel` and the other view models has to go and look up the class to learn that these fields are single-delivery events, not ordinary state. The class should carry a descriptive name, `SingleLiveEvent`, and every view model that declares such events, including the return type of `getUploadStateObserver()`, should use that name. Behaviour must not change at all. Only readability and future maintenance should improve.

Today `FactoryTestViewModel` declares several event holders as `fq5<...>`: `mUploadStateObserver`, `mUploadNumLive`, `successNumLive`, `falieNumLive`, `sendTypeLive`, `deiceReadLive` and `finishThisType`. It also exposes `mUploadStateObserver` through `getUploadStateObserver()` with return type `fq5<Boolean>`. Other view models use the same type in the same way. `mShowPop.call()` in `PicShowViewModel` and `fq5<Void>` for a refresh event in `EffectPickerFavoritesViewModel` suggest this is the usual one-shot "single live event" pattern. The name `fq5` is unclear and hides that meaning, which is the whole problem.

I am doing a plain rename of the class to `SingleLiveEvent` and not adding a wrapper or subclass on top of `fq5`. Two names for one concept would keep the confusion alive, and a rename keeps behaviour identical. Inside this file the work is mechanical. I swap the import of `unnamed.fq5` for `unnamed.SingleLiveEvent`, retype each field and its initializer, and change the getter's return type. Generic parameters stay exactly as they are, and so do the raw usages in other view models (`mShowPop`, `addCartCall`). The field names and the other fields are untouched, including the misspelled `falieNumLive` and `deiceReadLive`. Fixing those belongs in a separate change so this one stays a pure type rename.

What else has to change: the class file itself has to be renamed, and every importer of `unnamed.fq5` needs updating. That includes `NodeListViewModel`, `EffectPickerFavoritesViewModel`, `PicShowViewModel` and `ProductDetailsViewModel`, and probably activities or fragments that observe these fields or call `getUploadStateObserver()`. Any caller that stores the getter's result in a variable typed `fq5` will break, so I still need a project-wide search for remaining `fq5` references, including data-binding layouts that might name the type.

There is no new logic to test. The check is that the project compiles with no `fq5` references left. Beyond that, a quick sanity pass should confirm that observers of these events, such as upload state and the factory test success and failure callbacks, still fire once per event as before.